Loading a firmware file from disk sometimes yields incomplete data. A single read call may return fewer bytes than requested, which leaves the end of the buffer as zeros. The whole file, up to the existing size cap, should be read reliably before it is handed on as firmware data.

In FirmwareFile2 the code opens a FileInputStream, allocates a byte array sized to the file length capped at 10485760 bytes, and calls fileInputStream.read(data) once. It ignores the return value. InputStream.read is allowed to return after filling only part of the array, so the tail can stay zeroed. setData then receives a buffer that looks full-sized but is truncated, and that bad buffer could be flashed or validated.

I could write a loop that checks read's return value. Wrapping the stream in DataInputStream and calling readFully is shorter and already does that loop. It throws EOFException if the stream ends before the buffer is filled, for example when the file shrinks after length() is taken. That exception is an IOException, so the existing catch rethrows it. With the cap, readFully reads only the capped number of bytes and stops. The wrapper does not need its own close, because try-with-resources closes the underlying stream. A test should use an input stream that returns short reads and check that the data passed to setData matches the whole file.